The toast calls in IncreaseTeachersFragment pass a bare 0 as the duration. The same habit shows up elsewhere too, for example a bare 1 in PictureViewFragment. It works, but a reader has to remember what 0 and 1 mean to Toast. Lint and newer tooling also complain that the argument is not one of the expected duration values. The duration arguments should say what they mean, and every message should keep showing for exactly as long as it does today.

In IncreaseTeachersFragment, each Toast.makeText call gets a literal 0 as its duration. That covers the year, month and amount validation messages in the submit path ("年不能为空", "月不能为空", "金额格式不对"). It also covers the three toasts in the upload callback: the server msg when the submit succeeds, the "提交成功" fallback, and msg on failure. The value 0 is what Toast.LENGTH_SHORT stands for, so each literal maps to that constant. No message should get longer or shorter. The companion cleanup in PictureViewFragment follows the same rule: its literal 1 calls become Toast.LENGTH_LONG, and the long duration stays as it is. I am not switching everything to one duration or adding a shared toast helper. That would change how long messages stay up, and it would make the cleanup bigger than it needs to be.

Nothing else in the surrounding logic changes. The validation order, the early returns, the msg null/empty check and the upload button's "已提交" disabled state all stay as they are. The messages themselves are not altered either. Other fragments in the project may still pass raw ints, and I should grep for Toast.makeText calls with a numeric last argument so the cleanup is consistent. There is little to test in behaviour terms. A quick check is that each toast still appears with the short duration, and that a lint run no longer flags a wrong-constant warning on these calls.